The sign-up and sign-in activities, the remove dialog and the base HTTP task carry small noise. There are casts on findViewById results that are not needed, and throwaway locals such as an Intent or a message string used once. These should go so the code reads cleaner, with no change in behaviour.

In SignUpActivity, vBack and tvSignUp are plain View fields, yet findViewById is wrapped in a (View) cast. Since they are assigned to View, the cast adds nothing, and on a generic findViewById it is only clutter. After a successful sign-up the code builds an Intent named data only to pass it straight to setResult with CODE_RESULT_SIGN_IN. I will inline that. The result code and the empty Intent stay the same. The EditText casts remain, because the fields are typed as EditText and I am not touching them here.

The same tidy-up belongs wherever the pattern recurs. In SignInActivity that is the success path and onKeyDown. In RemoveDialog, vConfirm's TextView cast goes, along with its import, which then becomes unused. In BaseHttpTask there are the sign-in Intents and the status-500 message string. The check is simple: the project compiles with no new warnings, and the sign-in and sign-up flows still return CODE_RESULT_SIGN_IN with an empty Intent.